The courier shipping address page in the app drives navigation by sending messages to the root handler. Each message is tagged with a bare integer such as 286331153 or 17830161. Nobody can tell from these numbers which action is meant: going back, opening the fullscreen map, or moving on to courier selection. If the app's page state values ever change, these codes can silently send the user to the wrong place. The navigation requests should use the app's named page-state values, so their intent is readable and stays in step with the rest of the app.

Right now getOnePageBack, the method that opens the map, and goToNextStage each build a Message and set message.what to a raw integer before handing it to rootHandler. The handler presumably switches on those values. So the literals 286331153, 17830161 and 17826049 have to match its cases exactly, and nothing in this file says so. The page-state enum in the app's enums package probably already defines these codes under readable names. I need to check that PageStates.PS_POP_BACK_STACK, PS_PAGE_MAP_FULLSCREEN and PS_PAGE_SHIPPING_METHOD_COURIER_SELECTION are int constants that the handler actually dispatches on. I also need to confirm they equal the literals used here, or that the handler keys on the constants themselves.

I'm importing PageStates and using its constants, not adding private constants to this fragment. Local copies would just duplicate the numbers and could drift from the handler. Only the what field changes. The keyboard hiding, the MapInitialDataSet setup with the FIXED_SINGLE_MARKER scenario and the SHOW_BOTTOM_BAR flag, and the ShippingMethodCourierSelectionInitialDataSet passed in message.obj all stay as they are. If PageStates turns out to be a Java enum and not a holder of int constants, assigning to message.what won't compile. In that case I'd need an accessor for the code, so I'll check its definition first.

A test, or at least a manual check, should confirm three things. The back action pops the back stack. The map action opens the fullscreen map with the fixed single marker. The next-stage action reaches courier selection with the shipping methods and address info it was given.